The meaning dialog's text view is held in a variable named textView5. This name says nothing about what the view shows, so the onCreateView code is harder to read and maintain. It should be renamed to describe its role, the meaning text. The dialog's behaviour, text, typeface and font size must stay exactly as they are.

In onCreateView, the dialog inflates the pagemeaning layout and looks up R.id.meaning_page1 into a local called textView5. It then uses that local three more times: to set the null default typeface, to set the built SpannableStringBuilder as the text, and to apply the stored "fontsize" preference in sp. The numbered name gives no hint that this is the view holding the meaning text, so I am renaming it to meaningTextView. That name matches its content, and this is also the view that the span-only typeface comment refers to.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I only need to update every use inside onCreateView and make sure none is missed, and the compiler will catch any I do miss. I am leaving the layout ID and the _CloseButton naming alone to keep the change focused. No behaviour changes, so no new test is needed. The existing build and a quick check that the dialog still shows styled, correctly sized text are enough.